Every call in the event repository currently opts into automatic retries. That covers the card, participants, weather and mute toggles, and also non-idempotent actions: deleting an event, leaving it, and the "remind" POST that pings everyone who has not checked in. A blind retry after a lost response could send reminders twice. It could also repeat a leave or delete that already happened. These endpoints all act on behalf of the signed-in user. They should go through the client's authenticated request path rather than a blanket retry policy, so each action happens once under the user's session.

Right now every method in EventRepository passes retryable = true to api.execute. That holds for get, participants, setMuted, the weather forecast lookup, delete, remind, setPlusOne, setWay and leave. The request builders differ in verb: Get for reads, Patch for notifications, Delete for removal, Post for remind and leave, and a Put/Delete pair chosen by a flag for plus-one and by a null status for way status. The retry flag is the same everywhere regardless of verb, so the client is told it may resend a POST to /v1/events/$id/remind. If the first attempt reached the server and only the response was lost, the reminder probably goes out again.

What these calls really have in common is that they act for the logged-in user. So the flag I want to express at each call site is that the request is authorized, not that it is retryable. I am changing the ApiClient side alongside this. There, execute probably drops or reworks the retry parameter and takes an authorization switch that attaches the session and deals with an expired token. A per-call-site decision about which verbs are retryable would leave the hazard in place for the next endpoint someone adds. Tying behaviour to authorization keeps the decision in one place.

The repository bodies otherwise stay as they are. Each method keeps its method, url, parameter and setBody calls and the when over the result r. The weather call under /v1/geo/weather gets the same treatment even though it is not an event path, because it sits in the same repository and the existing code treats it as a user call. The branchy builders for setPlusOne and setWay need nothing special, since the flag is independent of the chosen verb. A null status in setWay still yields a body-less DELETE.

Elsewhere I still need to check every other repository that calls api.execute with retryable. If the parameter is gone, they will not compile until updated. The unauthenticated calls, probably login and token exchange, must pass the opposite value so they do not try to attach a session they do not yet have. I also want to look at whether any read-only caller depended on the retry for flaky networks. If so, that belongs in the client's policy for GET, not in a flag at each call site.

Tests should pin down three things. A failed-response scenario on remind and leave must produce exactly one server request. Each EventRepository method must send the user's credentials, which I can check with a mock engine by asserting the authorization header on get, delete and setWay with both null and non-null status. An expired-session response must take whatever refresh path the client defines rather than silently re-posting.